The serializer for the skip-question mutation model does not build. It declares itself as a serializer for the nested model type, yet its serialize method takes a plain Object. The model is also referenced under a dotted nested name that no longer matches how the related model types are named. The serializer should compile, still register itself for the skip model class, and keep writing the single "viewer" object as it does today.

Right now the class extends JsonSerializer parameterised with TimelineInfoReviewMutationModels.TimelineInfoReviewQuestionSkipMutationModel. Its serialize method, though, accepts Object and casts it. With a type argument in place, serialize(Object, …) probably does not override the abstract typed method, so the class fails to compile. On top of that, the dotted nested reference appears in four places: the type argument, the registration in the static block, and the local variable's type and the cast.

Two fixes are possible. I could make serialize take the model type directly, as the sticker tray serializer does. Or I could drop the type argument and keep the Object signature. I'm choosing the raw JsonSerializer because the sibling skip and save ViewerModel serializers, and the timeline prompt serializer, are being changed the same way. That keeps these files consistent and leaves the existing cast and null check alone. Every model reference then moves to the TimelineInfoReviewMutationModels$TimelineInfoReviewQuestionSkipMutationModel spelling, and that name still needs a check against where the model type is actually declared. The behaviour must not change: initProvider runs before anything is written, a null model takes the null branch, and a test should confirm that the registered class maps to this serializer and that a model still serialises to an object with one "viewer" key.